Analytics events and sessions report the wrong time on devices outside UTC. Their date getters return a fresh "now" that is shifted by the device's offset and ignore the value that was set. Events and sessions should carry the moment they actually happened, whatever the device time zone.

Today AnalyticsSession.getStartDate ignores the startDate field. It formats new Date() with dateFormatGmt and parses that text back with dateFormatLocal. On a UTC+2 device this reads the UTC wall-clock text as local time, so the result lands two hours early. Seconds precision is all that survives the format. If parsing fails, the method prints the stack trace and returns null. AnalyticsEvent.getDate follows the same pattern. So whatever setStartDate or setDate stored is never read back, and serialized timestamps drift by the zone offset.

The fix is to return the stored field directly. Correcting the formatter round-trip would still return "now" rather than the set value, so that is not worth doing. Once it is gone, the ParseException import is unused. The comment in AnalyticsEvent that says getDate depends on the zone difference should be trimmed. I also want AnalyticsEvent.toJSON to nest session.toJSON(), guarding against a null session, instead of the raw object. A test should set the default zone to GMT+02:00, track an event, and check that both the event's date and the session's startDate fall within a minute of the real current time.